The phone login screen body still uses unclear names for two basic things. Its callback and return types refer to a type called ux.o_2 where Kotlin's Unit is meant. Its remember check compares against a nested Composer type instead of the composer's public "empty" marker. Other Compose screens in the project are being moved to the standard Kotlin and Compose API names, and this one needs the same treatment. It should build and read against the public APIs, with the same behaviour: a loading flag that starts false and survives recompositions, the login effect, and the auto-dismiss dialog over the phone login screen.

PhoneLoginScreenContent implements Function3 over BoxScope, Composer and Integer. Its result type argument, its three stored callbacks ($onBack, $onToLogin, $onToMainScreen) and the matching constructor parameters are all typed with ux.o_2. The boxed invoke overload also declares ux.o_2 as its return type. Inside the composable body, the remembered loading flag is checked against a value of type Composer$a_2$a taken from Composer.a_2.a, and that type is imported directly. I am not sure what these names stand for. Code reading them against the public Compose and Kotlin APIs would expect kotlin.Unit and Composer.Companion.getEmpty(). That mismatch is the problem to fix.

I want the public names, not a local alias or a wrapper, because the sibling screens are getting the same treatment. WithdrawScreen, SetPasswordFormContent and FilterPanel are switching their function types to kotlin.Unit and their remember checks to Composer.Companion.getEmpty(). Keeping one file on the old names would leave the login module out of step. I type the sentinel as plain Object. The comparison is by reference (rememberedLoading == empty), so the static type does not matter. Composer's public API exposes the empty marker through that getter, and this lets me drop the Composer$a_2$a import entirely.

The constructor keeps its variance. It still accepts Function1<? super UserInfoBean, …> and Function2<? super String, ? super String, …> and narrows them with unchecked casts into the fields. Only the Unit type argument changes, so callers passing lambdas are unaffected. The order of field assignments stays as it is. The bridging invoke still forwards to the int overload. It still returns ux.o_2.a, and whether that value fits the new kotlin.Unit return type still needs a look.

Beyond this file, I need to check every caller that builds PhoneLoginScreenContent. Their lambda types must line up with kotlin.Unit, which other files in this round probably handle. A test should confirm that the loading state is created once, starting false, and is reused across recomposition instead of being recreated. It should also confirm that onBack, onToLogin and onToMainScreen still fire with the same arguments as before.